The usage-record list adapter misspells "summary" as "sumery" in its view holder field and in the local string it builds. Other classes in the app have similar misspellings in names (longitude, version, a log directory constant named after GPS in an odometer logger). These names make the code harder to read and search. They should be spelled correctly, with no change in what the list shows or how it behaves.

In UsageAdapter, ViewHolder holds a TextView called sumeryView. getView binds it to R.id.summery. When mUsageList is empty, getView sets the text "没有使用记录" on it. Otherwise it formats a local sumeryString from R.string.usage_record_summery, using usage.mDistance/1000 and (int)usage.mAveSpeed, and sets that. The misspelling is confined to Java identifiers, so I rename the field to summaryView and the local to summaryString everywhere they are used in this file. ViewHolder is public static, so I should search the project for any outside reference to sumeryView. I expect none.

I leave the resource names R.id.summery and R.string.usage_record_summery as they are. Renaming them would mean editing the layout and strings XML and any other users. That is a wider change with more chance of breaking something, while this pass is only about Java identifiers. The same goes for the sibling cleanups: renaming longtitude, vision and GPSLOGDIR changes only parameter and field names, not behavior, log text or file paths. Behavior must stay identical. The empty-list text, the format arguments, the integer cast on speed and the convertView recycling through setTag and getTag all stay the same. No new test is needed beyond the build compiling. Any existing check that a row shows the formatted summary or the empty message should still pass unchanged.